Many Robolectric tests repeat the same two steps to check which screen an action opens. They wait until the activity's shadow reports a next started activity, then fetch that intent. The repetition is noisy and easy to get wrong. Tests should get the started intent in one readable step.

Right now each test clicks a button, calls AppHost.until with a lambda that polls shadowOf(screen).peekNextStartedActivity() for a non-null value, and then calls getNextStartedActivity() separately to read the intent. In this test, the intent read that way supplies the "keyR" extra. The same pattern appears in UpDownTest, OffersTest, LandlineTest, DonationsTest and others. I want one AppHost helper, started(activity), that does the wait and returns the consumed intent. Each call site then becomes a single assertion on that intent.

Consuming the intent matters. In one place the old code only peeked and never checked the target, the second subscription in AddSupscriptionTest. There the helper lets me also assert the target screen. In UploadReceiptTest I can check the second deposit's Home2 intent in place of polling the record count. In SettingsTest the navigation is now checked before the password assertion, which now comes after it. Files that no longer use shadowOf should drop that import. A timeout in the helper should still fail clearly when nothing starts.